The personal info screen's presenter is out of step with how screens now start their presenters. Its start-up hook no longer matches what callers invoke, and its load logic expects state that does not exist. Opening the profile screen should always fetch and show the person's info.

PersonInfoPresenter overrides subscribe() and calls loadInfo(false) from it. The comment there already says a non-forced load runs only when needsRefresh is set, but the class has no such field. So loadInfo probably refers to state that does not exist, and that still needs a look. The other presenters and fragments now use onDataFailed as the start hook and onDataLoaded as the stop hook. CostDetailFragment, for example, calls presenter.onDataFailed() in onResume, and PrePayPresenter overrides onDataFailed. The base presenter has probably moved to these names, so an override of subscribe() would no longer be called.

I'll rename the override to onDataFailed and keep its body as it is. I'll also add a needsRefresh field that starts true. I'll leave the refresh policy alone: nothing clears the flag, so every non-forced load still fetches. A test should check that calling onDataFailed fetches the profile, and that a second call fetches it again.